The inventory methods in TileEntityManaMetalInjection still use opaque parameter names such as p_94128_1_ and p_102007_2_. This makes it hard to tell which argument is the slot, the item stack or the side. Give them readable names that match the other mana tile entities, without changing behaviour.

In this tile entity, func_94041_b, func_94128_d, func_102007_a and func_102008_b take parameters named like p_102007_1_, and the names say nothing about their role. The bodies don't read their arguments. func_94128_d returns an empty array, so no slots are exposed to any side, and the other three return true. That means only the signatures need new names. I'm using slot, stack and side because those are the roles of the ISidedInventory arguments, and it keeps this class consistent with the sibling tile entities getting the same renaming.

The names are a purely local rename and don't affect overriding, so callers and the interface contract stay as they are. I'm leaving the method names alone because they have to match the interface. No method body changes, so there is no new behaviour to test. A compile check is enough, plus confirming that automation still sees no slots exposed through func_94128_d.